The wrapper overrides in ExploreActivity_ carry parameter names that misdescribe what they hold. Many take "requestId" when the value is really a user id or a post id. The boolean in updateFollowRows is called "follow". updateLikeState names its ints postId and likes, and favourites use "firstobjid". The same methods use different names across the other activity wrappers, so it is easy to pass the wrong int. The parameters should say what they are (userId, postId, objectId, breedId, inFollowersList, isFollowingUser, postPosition, isLiked) and match across activities. Behaviour must stay exactly the same.

Each override in ExploreActivity_ does the same thing. It captures its final arguments and either posts a Runnable to mainHandler or hands a Task to BackgroundExecutor. That code then calls the inherited method through ExploreActivity_.super. The logic is fine. The trouble is the labels. followUser, unfollowUser, followUserInList, followUserWithButtons and unfollowUserWithButtons all take an int named requestId, and so do likePost, unlikePost, likePostInList and unlikePostInList. The follow methods really receive a user id and the like methods a post id. updateFollowState and updateFollowButtons use requestId too. updateFollowRows calls its boolean "follow", but what it carries is whether we are in a followers list. The favourites methods use "firstobjid" and "exploreObjectAdapter".

The others are worse when read side by side. LikesActivity_ names the two ints of updateLikeState likeCount and position. ExploreActivity_ names the same pair postId and likes. A reader cannot trust either one. With two int parameters in a row, a misleading name is an easy way to swap arguments at a call site. So I want one vocabulary used in every wrapper. The user-targeted methods get userId and the post methods get postId. Favourites get objectId and adapter, and breeds get breedId. The booleans become inFollowersList and isFollowingUser. updateLikeState becomes postPosition and isLiked. I will probably check the parent class's own declarations so these names match what the base methods actually do.

I could document the meaning in comments or javadoc and leave the names alone. But IDE parameter hints and overload popups show names, not comments, and the wrong names are what mislead. Renaming the base class alone would also leave the overrides disagreeing with it. The cleanest fix is to rename in every wrapper class together: ExploreActivity_, FavoriteBreedsActivity_, SearchResultsActivity_, LikesActivity_ and the rest. One shared name set is the whole point.

The edge cases come from Java capture rules. Each renamed parameter is used inside an anonymous Runnable or Task. If I rename the declaration but miss the use inside run() or execute(), I usually get a compile error. But if the enclosing activity has a field or inherited member with the old name, the inner reference might bind to that member silently. So each inner call must be renamed together with its declaration, and I should check for clashing field names. Order matters too. Renaming must only relabel arguments, never reorder them. This is especially true for updateLikeState's two ints and the boolean in followUserInList and unfollowUserInList. The super call must pass the arguments in the same positions it did before. Override resolution depends only on types, so no signature changes.

Comments that name a parameter need the same update. The note on unlikePostInList says "requestId and position are captured at call time". It should mention postId instead. The other comments, about posting order, the qualified super call, and the uncaught-exception handler, describe behaviour that does not change, so they stay as written.

A test should fix the forwarding contract rather than the names. For a few representative wrappers, calling the override should reach the base method with the same values in the same order. The best candidates are updateLikeState with two distinct ints and followUserInList with a true flag. Something like removeFromFavorites with a distinct objectId and adapter would also work. The UI wrappers still return before the base method runs, and the background ones still go through the executor.